The view-binding classes look up their child views through ids on a separate holder, ResourceIds3, instead of the standard generated R.id constants. This affects MineGiftBinding.bind and many sibling binding classes. It is confusing and fragile: the ids live in a second place that has to stay in step with the layout resources, and readers cannot tell at a glance that these are ordinary view ids. The binding classes should refer to view ids the same way the rest of an Android project does. Every lookup, null check and error message should behave as it does today.

MineGiftBinding.bind walks a fixed sequence of required children: a ConstraintLayout content layout, seven MineGiftHeaderItem rows, an ImageView icon, two TextViews for title and subtitle, and two plain View dividers. For each one it stores an id in the local `id`, calls findViewById, and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name when the lookup returns null. Every id comes from ResourceIds3, under names like L4, T8 through Z8, Ua, ss, xs, Jz and Oz.

The trouble is where the ids come from, not the lookup logic. ResourceIds3 is an extra indirection that does not match how a binding class normally refers to its views. Any drift between it and the real resource table would show up only at runtime, as a missing-view exception or a wrong cast. Pointing straight at R.id ties each lookup to the ids aapt actually generates for the layouts. The short names are unclear, but I keep them as they are. Renaming them would mean touching the layout XML and is a separate concern.

I could leave ResourceIds3 in place as an alias that forwards to R.id, which would keep this file untouched. But that keeps the second source of truth alive and leaves readers guessing. The sibling bindings all move to R.id the same way: SimpleTextBinding, RecyclerLayoutBinding2, FragmentBinding, ConstraintRecyclerBinding, TwoListBinding2, ItemAvatarBinding, ItemHeaderBinding, CardItemBinding, GridBinding, ContentRecyclerBinding and ButtonTextBinding. So I swap the qualifier consistently and change nothing else. The local `id`, the order of lookups, the casts and the exception text stay as they are. In this file the error message still calls getResourceName(id) on whatever id was last set. That is now an R.id value, so the name it reports comes from the real resource table. The comment about the dividers being untyped Views still holds.

The main edge case is whether every name exists in R.id with the same spelling. Names like `ss`, `xs`, `kA` and `qu` differ only by case from others, so each needs checking against the generated R class. If one is missing, the build breaks rather than failing at runtime, which is the better way to find out. I also need to check whether any non-binding code still refers to ResourceIds3. Once nothing does, it can probably be deleted rather than left to rot. The import of R must resolve to the module's own R and not a library's R. That matters if this package differs from the app's namespace, so each binding file's imports need a look.

Since ResourceIds3 is used throughout the other binding classes too, I have to change all of them in the same step. Otherwise the holder cannot be removed, and the code ends up with two styles side by side.

A test should inflate the layout backing MineGiftBinding and call bind. It should assert that each field is non-null and has the expected type: seven MineGiftHeaderItem instances, an ImageView, two TextViews and two Views. A second case should remove one child, for example the view with R.id.Oz, then check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. That pins both the new id source and the unchanged error path.